The leaderboard repository's public methods return a type with an unclear name, l.a.h_2, and rely on helpers with equally unclear names (k_2.e, k_2.d, G, w, l.a.u.a.b/c). Callers cannot tell that they are getting an RxJava observable, and the file does not match PostRepository, which already uses io.reactivex types. I want getLeaderBoard and getLeaderBoardById to return a standard RxJava Observable and to use the standard Kotlin null-check intrinsics. Behaviour must stay the same: the same fixed field list, fail-fast null checks, and results delivered on the network executor.

Right now the repository's constructor checks both arguments through k_2.e. Each getter builds the fixed field string "id,name,icon,users" and calls the GameApi. It chains .G(l.a.u.a.c()) and then .w(l.a.u.a.b(appExecutors.networkIO())), and confirms the result through k_2.d before returning it as l.a.h_2<FPModel>. Nothing in these names says what they do. The comment in GamesRepository says that w(...) wraps networkIO() as a scheduler so downstream work runs on that executor. So w is probably observeOn with an executor-backed scheduler, and G with l.a.u.a.c() is probably subscribeOn with the IO scheduler. k_2.e and k_2.d behave like the Kotlin intrinsics for a non-null parameter and a non-null expression value.

I'll replace the aliases directly with io.reactivex.Observable, Schedulers.io(), Schedulers.from(appExecutors.networkIO()) and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'm keeping the explicit intrinsic calls rather than dropping them. That preserves the fail-fast null check on id, which the method's comment promises, and keeps the expression check and its message text exactly as they are. I'm also not introducing a shared helper for the scheduler chain. The sibling repositories repeat the same chain inline, so keeping each method self-contained keeps this file consistent with them and limits the change to naming.

This only works if the rest of the project moves together. GameApi's getLeaderBoard and getLeaderBoardById have to return io.reactivex.Observable<FPModel> for the chain to type-check. Every caller that holds the old l.a.h_2 type needs updating. The same goes for GamesRepository, MatchesRepository, ContestFieldsLoader and PostRepository, including the NetworkBoundResource casts. The class comment and both field strings stay as they are, so the two calls still return the same model shape. ContestFieldsLoader observes on a different shared scheduler, not the network executor, and that difference has to be kept when it is converted.

A test should pin down three things. Passing a null id to getLeaderBoardById should throw before GameApi is touched. Both methods should pass exactly "id,name,icon,users" to the API. Emissions should arrive on a thread from appExecutors.networkIO(), which a test can check by supplying a recognisable executor and a fake GameApi returning Observable.just(model).